On the account screen, the notifications icon in the toolbar gets a new count badge every time the notification count updates, but the old badges are never removed. Stale badges pile up on the icon. Only one badge, showing the current count, should be shown. The badge and the view binding should also be released when the fragment's view is destroyed.

Right now, the code that updates the notification count builds a fresh BadgeDrawable on every call. It sets the text color and maxCharacterCount to 2, then calls BadgeUtils.attachBadgeDrawable on the toolbar's view_notifications item. The comment says as much: a new badge is made and attached each time. Nothing keeps a reference to the earlier badge, so it is never detached and the badges stack up as overlays. I will hold the current badge in a nullable field. Before attaching a new one, I detach the old one with BadgeUtils.detachBadgeDrawable on the same toolbar and item id, then store the new badge. Reusing one badge and only changing its number could also work, but the field would still be needed, and replacing the badge leaves the existing setup code alone.

The fragment also has no onDestroyView. That means _binding, and now the badge, would outlive the view. I will add onDestroyView to clear both. This also makes sure a rebuilt view does not try to detach a badge that belonged to an old toolbar. A test should trigger several count updates and then check that only one badge is attached to view_notifications.